The class in package x5 that serves as the app's entry to Firebase has the opaque name e_2. It is hard to tell at call sites what is being fetched or set up. It should carry a readable name that says what it is, in every file that uses it. Behaviour must stay exactly the same.

Right now the sounds activity calls e_2.c() to get the default app object, calls a() on it, then reads options from its field c and the bucket from options.f. AppClass uses the same class in onCreate through e_2.f(this), and again to resolve the remote config component with c().b(n_2.class).a("firebase"). The name says nothing, even though the local variable in the activity is already called firebaseApp. I am renaming the type itself to FirebaseApp and leaving its members c(), a(), f() and the field c as they are. Renaming them too would mean many more edits and more risk for no gain here.

Every import of x5.e_2 has to move to x5.FirebaseApp. That covers this activity and AppClass, and probably other callers still need a look. There is a trap: b8.e_2 is a different class. It stays fully qualified and must not be touched. Nothing in the behaviour changes. A test should check that the project compiles, that startup setup still runs, and that the storage bucket still resolves.